The address registration screen no longer builds: its number fields (door number, building number, second door-number field, unit number) are wired to text watchers that the rest of the project has moved away from. In addition, the unit number typed in form 4 is not kept anywhere, so it can be lost when the room number changes and the address is refreshed. Both need fixing so the address is composed correctly.

Right now initListeners attaches MphTextWatcher to mphEdit, LphTextWatcher to lphEdit, Mph2TextWatcher to mph2View and DyhTextWatcher to dyhEdit. fjhEdit gets an AddressRefreshTextWatcher. Other parts of the project are being moved to new names in the same pass (BitmapUtil, SpinnerPopupWindow, AppConfig.URL, upgradeIdCard15To18), and these four watchers are going the same way. So I'll attach UnitTextWatcher, LastCodeTextWatcher, UnitTextFormTypeWatcher and ExtraTextWatcher. Each takes the activity, as before. I'm not renaming the fields or restructuring the listeners; that keeps the change small.

The unit watcher on dyhEdit needs a place on the activity to put the typed unit number, so the room-number refresh can read it. I'll add a package-visible String extraText next to lastCode. It starts as "" rather than null, so a refresh before any unit is typed doesn't hit a null. I still need to check that ExtraTextWatcher writes this field and that the refresh logic reads it only for form 4. A test should type a unit number and then a room number in form 4 and check the composed address. It should also change the room number with the unit field left empty.